The filter-folder list adapter no longer fits the code around it. The presenter side now treats filters as IssueData. Its mapper is a ConfigRepository with named resolve methods, and the folder callback has become onStarted. The adapter still expects RequestFilter2 and single-letter methods on the base adapter, the resource provider, the mapper and the row holder, so the screen does not build. I want the adapter to use the same typed model and descriptive names as its collaborators, with unchanged behaviour for rows, selection, moves and swipes. The code should also be readable without guessing what a, b, c0 or d0 mean.

The adapter shows one row per filter. In folder mode it reads them from folderState.filteredItems, and otherwise from folderState.items. Each bind rebuilds a default background and a tinted selected background. The row whose filter equals initialItem gets the selected background and is remembered in selectedHolder and selectedPosition. A field on the filter controls the badge. Another field chooses between the action button and the arrow, and the arrow stays hidden when the title is the "new_no_filter" string. Moves update a pendingSwapCount. When the drag finishes, the callback is told only if the count is non-zero, so an up-then-down drag that cancels out stays silent.

All of this is written against RequestFilter2 and opaque members. Examples are filter.b, filter.c, filter.c0, filter.d0, resources.a, resources.g, resources.c, mapper.a and mapper.b, and the base-class overrides a, b, c, f, p and r. Its neighbours have moved on. The presenter works with IssueData, its mapper is a ConfigRepository, and RequestListPresenter now implements onStarted for the folder-opened callback. The row holder exposes editBadge rather than badge. The adapter is the one piece still speaking the old vocabulary, so it no longer compiles against them.

I could add thin shims that forward the old single-letter names to the new ones. That would keep two names for every operation and keep the mystery letters alive in the one class that most needs to be read. Instead I will rename at the use sites. The RecyclerView-style overrides and calls become onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, notifyItemRemoved and notifyItemMoved. The drag-helper callbacks become onMoveFinished, onItemSwiped and onItemMoved. The filter fields become name, isCommon, needsRefresh and isActiveNotifications. The resource calls become context, getString and getLayoutInflater. The mapper calls become resolveGroupFilter for folder mode and resolveFilter otherwise. The background helper becomes ImageLoaderUtils.setBackground.

The logic itself should not change. The bounds checks in onItemMoved still require both indices to be below the list size, and the method still returns true even when it ignores a move. onMoveFinished still clears selectedHolder and refreshes only on a non-zero count, and resets the counter either way. The casts in bind move to IssueData. That is only valid if both list fields hold IssueData instances. Given the presenter's types that is probably the case, but the list state's element types still need a look. The equality test against initialItem now depends on IssueData.equals, and I should check that it compares the way RequestFilter2 did. Otherwise the selected row could silently stop highlighting.

Other pieces must line up. BaseItemAdapter and the drag-callback interface have to declare the new override names. BaseFilterPresenter must expose onStarted and a mapper with the two resolve methods. The resource provider needs context, getString and getLayoutInflater. ImageLoaderUtils needs setBackground. IssueData needs the four named fields. The holder needs editBadge alongside rowContainer, titleView, actionButton, arrowView and selectionIcon. Any of these that are not yet renamed will show up as build errors. I will fix them rather than reintroduce old names.

A test should bind a list containing the filter equal to initialItem and check three things: it gets the selected background, selectedPosition matches its index, and other rows get the default background. A row with needsRefresh should show the edit badge. A row without isCommon should show the action button and hide the arrow. A common row titled with the no-filter string should hide both. A move followed by its reverse should leave onStarted uncalled, and a net move should call it once. In single-select mode, only the initialItem row should show the selection icon.